When I search twice in quick succession on the flow list screen, a slow answer to the first search's count request can arrive after the second one's. It then overwrites the summary line with the old counts, so the summary no longer matches the current filters. Only the latest search's counts should show.

Right now `search()` calls `countFlowLists` on a copy of `req` and writes every successful answer straight into `summary`. The list side already guards against this: `load` probably checks `listCall` so that an older answer is dropped. The count request has no such guard, so whichever answer arrives last wins, even if it belongs to an abandoned search. I'll mirror the list guard by keeping a separate `countCall` counter. `search()` captures the incremented value and only assigns `summary` if it still matches when the answer arrives. I want a separate counter rather than reusing `listCall`, because `load` also runs for later pages and would wrongly invalidate a count that is still current. Errors still toast as before.

The UI test routes both the lists and the count endpoints so the first ("广州市") search answers late. It should assert that, after the delay, the list stays empty and the summary still starts with "共0条".